Several in-app jump links handled by the user-profile navigation helper still lead to older screens and checks. "to://luck_egg" opens the old luck-egg service instead of the roll machine. "recharge://" and "giftBag://" show the old recharge and gift-bag dialogs. A recharge link opens even for users who may not use the recharge page. The luck-link gate and the patrol-user prompt still read older configuration. Links should open the current room recharge, paid gift-bag and roll-machine screens, and recharge should respect exchange access. Pages opened from inside a room should also be recordable for analytics.

Today the jump-link dispatcher in UserProfileNavigator works by prefix. For "luck://" it checks PermissionManager.getInstance().getLuckPermission().isGranted() and shows sd_permission_less when that fails. For "to://luck_egg" it calls AppServices.getInstance().getLuckEggService().openLuckEgg(). "recharge://" builds a plain RechargeDialog and "giftBag://" builds a GiftBagDialog. Each passes the link to setDefaultItem so the right item is preselected. When the user re-enters a room, the code calls RocketController.clearEffects, and the inspection prompt is gated on AppUtils.isType110User(). These calls point at the older pieces. The product now wants the roll machine, the in-room recharge dialog and the paid gift-bag dialog.

Most of the fix is swapping each branch's target while keeping its shape. luck_egg starts RollMachineActivity with the given context. Recharge uses RoomRechargeDialog and gift bag uses PayGiftBagDialog. Both keep the setDefaultItem(jumpLink) and show() sequence, so preselection from the link keeps working. This probably relies on the new dialogs offering the same setDefaultItem contract, and I need to confirm that. The luck gate reads PermissionManager's getCurrentConfig().isEnabled() and still shows the same toast and returns. The rocket call becomes RocketController.enterRoom with the same roomId and getRoomType2() arguments, since the room is being entered, not torn down. The patrol gate calls AppUtils.isPatrolUser(), and I update its comment to say "patrol users (user type 110)". The per-user, per-room history key "INSPECTION_HISTORY" + userId + "-" + roomId stays as it is.

Recharge needs more than a swap. Right now any "recharge://" link opens a dialog no matter who the user is. I'll put ExchangeAccessChecker.checkAccess(context, "RECHARGE_PAGE") first and return early when it fails, so no dialog is built at all. I'm putting the check in the navigator rather than in the dialog. That way every link-driven path is covered, and the dialog stays reusable where the caller has already checked. I'm assuming checkAccess handles any user-facing message itself, and that needs a look.

For analytics, screens opened from inside a room, such as the roll machine, need a shared way to record that. I'll add a static helper on the navigator that takes the room id, room name and source. It sends an EventTracker event built with ShareEvent.Companion.create("房间内打开页面", false, roomId as a string, roomName, source). This follows the pattern of the new room first-message statistic. The context parameter is unused for now but keeps the helper in line with the other navigator methods. Callers in RollMachineActivity and elsewhere still need wiring, and I have to add the RoomRechargeDialog import.

Tests should pin these down:
- A "recharge://" link shows no dialog when access is denied, and shows a RoomRechargeDialog preselected from the link when it is allowed.
- "giftBag://" produces a PayGiftBagDialog.
- "to://luck_egg" starts RollMachineActivity.
- A "luck://" link stops with the permission toast when the current config is disabled.
- The inspection prompt is skipped for non-patrol users and when the current room id already equals the target.